When BLE stops being ready, the latest-devices stream publishes an empty list. However, the accumulated device map keeps its old entries, so once BLE returns, stale devices from before the outage reappear. A BLE outage should fully reset the known-device state.

Right now `LatestDevicesStateWrapper` folds nearby-device emissions into a shared `hashMap` with `scan`, keyed by `mac`. On each update it publishes a copy of the values. The BLE-state subscriber only pushes an empty `ArrayList` when the state isn't `BleState.READY`. It never touches the map, so the next device emission after recovery republishes every device seen before the outage. The fix is to clear `hashMap` in that non-ready branch. Swapping in a new map doesn't work, because `scan` holds the seed instance.

Clearing adds a second writer on a different stream, which probably runs on a different thread than the nearby-devices observable. So the put in the scan accumulator, the `values.toList()` copy and the clear all need to lock the same map. Otherwise the copy could throw or observe a half-mutated map. A test should drive devices in, flip BLE to a non-ready state and back, emit one new device, and assert that only that device is published.